Search results on the video search screen are built from each found course's id, title, teacher and cover inside the display loop, so nothing else can produce a matching list row. I want the mapping from a course to a video row to be usable on its own, so other code and tests can build or check rows exactly as the screen does.

Today showVideos in SearchVideoActivity walks the found OpenCourseRecommendInfo items and, for each, fills a SeriesInfo with the id as a string, the title as series name, the teacher as speaker and the cover URL. It then wraps that in a HashMap under "videoInfo" and adds it to videos, followed by the cover-loading step. The row construction has no dependency on the activity, so I pull it into a public static videoRow(info) that returns the map, and showVideos just adds its result. Being static, it can be called without an activity instance, which keeps a test simple. The cover path lookup and image loading stay in the loop unchanged.

Behaviour must stay identical: the same key, and the id converted through String.valueOf. A test should build an OpenCourseRecommendInfo, call videoRow, and check that the map has the single key "videoInfo". It should also check that the SeriesInfo carries the id string, title, teacher and cover URL, including when the cover URL is empty.